The driver safety screen sends its photo uploads tagged with a request code named for deleting a trip, although these calls upload documents: the vehicle sanitization photo and the body temperature photo. Anyone reading the activity or the trip view model is led to think an upload is a delete, or that delete handling is involved. The code used for document uploads should carry a name that says upload, so the call sites read correctly and future work on error or response handling keyed by this code is not confused.

Right now every document upload in this activity, in both the sanitization branch and the body temperature branch of the two places that handle captured images, calls viewModel.uploadDocuments with viewModel.tripDeleteCode. In TripViewModel that constant is 104, next to tripListCode, tripDetailCode and tripUpdateCode. Nothing in these call sites deletes anything. The value just identifies the upload request, probably so errorCode or the response observers can tell which call came back. The problem is the name, not the behaviour.

I plan to rename the constant in TripViewModel to tripUploadCode and keep the value 104. Then I update the four call sites here. Adding a second constant and leaving tripDeleteCode in place would suggest a delete operation that does not seem to exist. Changing the number would risk breaking any observer that compares against 104 by value. A pure rename keeps the runtime behaviour identical. The request body parts, including imageName and tempUnit, stay exactly as they are.

Since the old name goes away, every other reference to tripDeleteCode has to be updated too, or the project will not compile. That probably includes observers in this activity or other screens that check errorCode against it, so I still need to search the project for any remaining uses. A test should pin down that uploadDocuments is called with the upload code in each of the four branches, and that errorCode handling for value 104 still goes to the upload error path.